Logging in the project is split across several `LogUtil` classes in different packages: the baselib one, the unimainframekit one, and the video player kit's own. The three-screen vertical video player still logs its "playback finished, commit learning record" events through the baselib logger. All logging should go through the single video player kit `LogUtil`, so output is consistent and the player does not depend on other modules' utilities.

In `SmThreeVideoPlayViewVertical`, when a section finishes playing, the code notifies `mBackState` with state "7". It then logs the learning-record commit with `mCurrentPlaySection.getId()` and pushes `playerStateChangeBlock(7)` to the web view. There are two of these places. Both logs use the fully qualified `com.jalnorio.webkit.baselib.utils.LogUtil` inline instead of an import. That is probably why a sweep of import statements would miss them. Many other files across the push module, download code and other player classes still import either the baselib or the unimainframekit `LogUtil`. They need the same switch to `com.jalnorio.univideoplayerkit.utils.LogUtil`, and a few that use `LogUtil` without an import need one added.

The fix is to change the qualifier in both call sites to the video player kit class. I keep the fully qualified form rather than adding an import so the edit stays local and the file's other imports are untouched. I still need to confirm that the kit's `LogUtil` has a static `e(String, String)` with the same meaning. The build is the real test: if it compiles, the kit's `LogUtil` has a static `e(String, String)` that these calls can use. After that, a section finishing should still log the commit message with the section id.